The end-to-end tests of the MIDlet under the headless emulator cannot see what the game or the emulator writes to its log. Some behaviour can only be confirmed that way. One example is a sound clip that tries to play on a machine with no audio device: the only trace is a failure message. Tests need a way to ask whether some text has been logged during the run.

Right now the test helper that starts the emulator calls org.microemu.app.Headless.main with the jad arguments and then waits for a current MIDlet and a displayed screen. Anything printed through the MicroEmulator logger goes out and the tests never see it. The new one-player game test wants to confirm that a sound clip was triggered. On a host without audio the player never appears, and only a "Fail to play sound <id>:" message shows that the game tried. So I need to capture log messages. I could swap System.out, but that would be crude. It is simpler to register an appender with org.microemu.log.Logger just before Headless.main runs, so nothing printed during startup is missed.

The appender keeps each event's message in a static list, newest last. It is wrapped with Collections.synchronizedList because the emulator threads write to it while the test thread reads it. The search helper holds the list's lock while it iterates, since the synchronized wrapper does not protect iteration. It also skips null messages before matching on contains. The list is exposed so a test can clear it and then check only for new output. Tests should show that a logged substring is found, and that it is no longer found after the list is cleared.